Once the interstitial counter passes 8 while no ad is loaded, a later ad never shows. Calls keep raising the counter past 8 and the ad is held forever. When an ad is held and the count has reached or passed 8, the next call should show it and reset the counter.

In showInterstitialIfDue, an ad is shown only when interstitialAd is non-null and showCounter is exactly 8. While interstitials are enabled and no ad is loaded, the else branch asks loadInterstitial for an ad and keeps counting, so the counter can climb past 8. If an ad then arrives, the equality test never matches again. Each later call just bumps the counter, and the ad stays unshown. I widen the condition to showCounter >= 8. The show branch already calls loadInterstitial and sets showCounter to 0, so the cycle starts over cleanly.

I could instead cap the counter at 8 in the counting branch. That spreads the rule over two places, and a counter already above 8 would still need handling. Comparing with >= keeps the rule in one line. The comments about counting past 8 need updating to match.

The existing test should now pin this down. With the count at 9 and an ad held, one more call should reset the counter to 0 and bring the shown dialogs to two, where the test expected 10 and one before.